Pressing Back while the side drawer is open should close the drawer. Today the open state is checked against a value kept locally in the main activity, not the drawer library's own definition. This can drift from what the library reports. The check should follow the library's own meaning of "open", so the Back behaviour stays correct.

Right now handleBackPress compares drawerOpenable.drawerLayout.drawerState to a private companion constant, DRAWER_STATE_OPEN, set to 8. If they match, it calls closeMenu(true) on the drawer layout and reports the press as handled. That 8 is a magic number copied from the drawer's internals. If the library's value differs now or changes later, Back will skip closing the menu or will handle it wrongly. The drawer layout is probably a FlowingDrawer, and that class defines its own STATE_OPEN. So I'll compare against FlowingDrawer.STATE_OPEN and delete the local constant, adding the import.

A local alias pointing at the library constant would also work, but it adds nothing, so I'll drop the constant entirely. NO_ID stays in the companion. I should check that nothing else in the project uses DRAWER_STATE_OPEN. A test should open the drawer, press Back, and confirm the drawer closes and the press counts as handled. With the drawer closed, Back should fall through to the other branch.